Several private helpers in the answer home screen have names that say nothing about what they do, and some actively mislead. `onClick` plays the energy fly animation. `loadAnswerData` shows the home interstitial. `checkAndShowAd` requests the phone-state permission. `runPendingLoad` opens the withdraw-way popup. `postDelayedRefresh` only resumes the animation. `runLaterRefresh` shows the new-user guide. `showDelayed` and `newOnClick` both lead to the update dialog.

Anyone following the popup chain or the withdraw flow has to open each function to learn what it does. I want each helper named for its actual behaviour, and the comments that mention them updated to match. Behaviour must not change.

The home activity chains many flows together: the start-up interstitial, the popup chain, the withdraw path, the energy animation and the update check. Each step is a small private function, and their names read like leftovers.

`loadAnswerData` loads no answer data. It returns early if the activity is destroyed, then reuses the cached presenter to show an interstitial. `setInterPresenter` and the cqp branches call it, and the KDoc on `setInterPresenter` describes it as the same ad as the start-up one.

`checkAndShowAd` shows no ad. It only calls `requestPhoneStatePermission`, and the withdraw code reaches it when `item.is_verify_phone == true`.

`runPendingLoad` builds the withdraw-way popup once and reuses it. `postDelayedRefresh` just posts `resumeAnimation` on the UI thread. `runLaterRefresh` reads `KEY_ANSWER_HOME_GUIDE` and shows the guide.

`onClick(view)` is the worst of them. It is not a click handler. It builds the energy fly manager on first use and resumes the animation. The task-result callback calls it when `result` is true.

The cause is plain drift. The names no longer describe the bodies, and every reader pays for that on each visit.

I am renaming rather than restructuring. There are other options: `newOnClick` and `showDelayed` are thin wrappers around `showUpdateDialog`, and `refreshHomeData` wraps `mViewModel.refreshHome()`, so inlining them is possible. Folding `postDelayedRefresh` into a loop is another. I am not doing either. The wrappers give the settings callback and the end of the popup chain named entry points. Inlining would also mix a behaviour-neutral cleanup with real edits.

The new names follow what each body does:
- `showHomeInterstitial`
- `verifyPhone`
- `showWithdrawWayDialog`
- `postResumeAnimation`
- `showGoAnswerGuide`
- `playEnergyFlyAnim`
- `showUpdateDelayed`
- `checkUpdateFromSetup`

Every function is private, so the compiler finds all callers within the file. Still, a few risks need a look.

`onClick` is a name Android can bind from layout XML or an OnClickListener. Since the method is private and takes a nullable View, XML binding is probably not involved. I'll still search layouts and reflection-style lookups for the old names to be sure.

Removing `onClick` also matters in another way. If the class or a parent declares a public `onClick(View)`, the private overload shadows nothing now, but the search confirms that.

None of the new names should collide with existing members. `showWithdrawWayDialog` is the most likely to clash with something already in the file, so I'll check it first.

Comments must change together with the code, or they will point at functions that no longer exist:
- the note in `checkBindPhone` about where a null `homeBean` falls through;
- the cqp comment about the time being saved before the interstitial runs;
- the KDoc on `setInterPresenter`.

The other call sites all move to the new names:
- the `dailyWithdrawPopup` dismissal that reopens the withdraw-way popup;
- the guide posted after 300 ms;
- `showDelayed("")` at the end of the popup chain;
- the NewSetupDialog callback that passes "3".

Tests should confirm nothing changed. In `checkBindPhone`, only an explicit `bind_phone == false` shows the security dialog, while true or null opens the withdraw-way popup. A withdraw item with `is_verify_phone == true` should still request the phone-state permission and stop before `submitWithdraw`. A successful task result should still start the energy animation and queue resumes at 100, 200, 300 and 400 ms. The cqp interval and `isCp_shouye` branches should still show the interstitial once per their conditions. A clean compile with the old identifiers gone is the main check.